Today, using a bucket on a generator's block only cancels the fill on the client. Nothing happens on the server, so a player gets no fluid from a generator and its block never moves on. Picking up the fluid from a generator with a bucket should work end to end on the server.

The bucket handler in GeneratorEvents handles only the client side. When field_72995_K is set and GenUtils.isGenerator finds a generator at the target with Shift.DOWN, it cancels the event. On the server side it does nothing. The fill is suppressed client-side and no server code ever claims the fluid. Sibling packet handlers like SkipFluidBlockC2S and DestroyBlockC2S are now being filled in to call into GeneratorTileEntity, so the bucket path needs the same kind of server hook.

I am keeping the client cancel as it is and adding an else-branch for the server. It runs only when the player is an EntityPlayerMP, fetches the generator via GenUtils.getGenerator with the same Shift.DOWN, and hands off to gen.pickupFluid with the player and the event. Passing the event lets the tile entity decide whether to cancel it or set the result. A null generator means it is an ordinary bucket use and stays untouched. pickupFluid still needs writing, and it probably needs the same isOpenAllowed check the packets use. A test should cover a server-side bucket on a generator fluid versus a normal fluid block.